The settings screen no longer fits the shared screen contract. The other menu screens (options, back, and the fourth settings variant) are moving to one agreed set of lifecycle method names, and to the reworked metrics, resource-loading and font-drawing calls. This screen still overrides the old build, refresh, onShow/onClose, canGoForward and tick hooks and still calls the old scaling helpers. It should implement the same lifecycle and draw its menu, toggle sprites and termination button exactly as it does now. Otherwise the screen manager won't drive it, and it may not compile against the updated base class.

Right now this screen builds a ListMenu in build(). It sets the cursor from parent.resources.cursorSprite() and sizes items with Metrics.scale(Metrics.ITEM_HEIGHT). It adds a difficulty row and a speed row, each with iconSprite() at an ICON_GAP offset, then a start row with START_SPACING and a back item. refresh() sets the soft keys. onHide stops the button, and onShow/onClose pause and resume the timer. tick() and paint() both return early on the finished flag. paint draws the label with drawText between MARGIN_TOP and MARGIN_BOTTOM gaps, then draws the button BUTTON_MARGIN above the bottom edge when button.active is set.

The other screens are being moved to a common vocabulary at the same time. The fourth settings screen is the clearest example. It used buildMenu, start, suspend, resume and getAnchorY, which is a different set of names again. Everything is converging on load, show, hide, gainFocus, loseFocus, getNext and update. Once the base class declares those, this file's overrides stop overriding anything. So I rename the hooks one for one and keep their bodies: the timer still pauses in the focus-gain hook and resumes in the focus-loss hook, the button still stops in hide, and the soft-key and button-start logic stays in show.

The metrics side is the same kind of change. Instead of Metrics.scale on uppercase constants, the screens call Metrics.forDifficulty on named gaps: menuGap for item height, hintGap for the sprite offset, listGap for row spacing, rowGapTop and smallGap around the heading. The termination button, which only this screen has, needs footerGap. I could add a shim that keeps Metrics.scale alive. I won't, because the sibling screens use forDifficulty directly, and two paths to the same numbers would drift apart. On the resource side, cursorSprite and iconSprite become loadCursor and loadToggleSprite. On the font side, drawText becomes drawAligned with the same arguments. The button's flag is now running instead of active.

The early-return guard in update and paint moves from finished to visible, matching the back screen and the fourth settings screen. The name reads as the opposite of what the guard does: "skip when visible" instead of "skip when finished". I need to check in the base class what the field actually tracks and when it is set. If it means what its name says, both this screen and its siblings would draw nothing while shown, and the field's meaning has to be settled before this lands.

Other things need a look too. The screen manager and anything else that calls the old hook names has to use the new ones. Metrics must really expose footerGap and the other gaps, and forDifficulty has to give pixel values close to the old scale results, or the layout will shift. The resource loader's load methods may throw IOException. The existing catch around menu construction already covers that, so no new handling is needed.

For tests, I want to confirm three things. First, the screen manager calls load once, and calls show, hide, gainFocus and loseFocus at the right moments: the timer pauses on focus gain, resumes on focus loss, and the button stops on hide. Second, update returns -1 under the guard condition. Third, paint lays out the same rows and places the button the same distance from the bottom as before, and only while the button is running.